In H264.parameterSets, the local names do not say what they hold. The list of NAL unit start offsets is called arrayList, and the loop variable is a bare obj. Anyone reading how SPS and PPS are split out of an access unit has to work out what each variable means. Rename them so the code reads directly, with no change in behaviour.

Right now parameterSets walks the access unit and records every offset that follows a 00 00 01 start code in a list named arrayList. It then iterates that list with a loop variable called obj, takes each offset as start, and takes the next entry minus 3 as end (au.length for the last unit). Trailing zero bytes are trimmed off before the unit is examined. The logic is fine, but the generic names hide the fact that the list holds unit start positions. I'm renaming the list to starts and the loop variable to offset. That matches the wording of the existing comment about offsets after each start code, and it follows the same tidying going on in the Json parser and the connection code.

This is purely a rename. The loop bounds, the next < starts.size() check, the minus-3 end calculation and the zero-trimming stay exactly as they are, so there are no new edge cases. I keep the raw ArrayList type and the Number casts rather than adding generics, to keep the edit minimal. Existing tests should pass unchanged. They should still cover both three-byte and four-byte start codes and a last unit that runs to the end of the buffer.